On a compressor's service page, taking parts over from one of that device's past orders does not work properly. The history list it opens does not seem to be narrowed to the current customer, so the customer filter is probably lost. The rest of the new-service-order screen also has no tests covering it:
- the required-pick prompts,
- editing an existing order from its detail page,
- a save the server refuses,
- quick-adding a part,
- carrying parts and contact over from a past order.

The history picker should list only that customer's orders for that device. Each of these flows should be pinned so a regression shows up at once.

Today the service-order screen has one test: a new order opened from a device page, with contact, service type and a part picked, then saved. It checks that the screen moves on to OrderDetailActivity with order_id "9001". Every other path has no test. Those paths are the "choose a customer/contact first" prompts, edit mode reached from the detail's Edit button, server rejection on save, the quick-add part dialog, and the history-order picker.

The history picker is where I expect a real bug. When the user taps tv_selectProduct, the screen builds an intent to OrderListActivity with isSelect, pType 0, device_id, type 1 and from_add_order. It also puts "cid" as user_id, and user_id is a String there. The list side probably reads cid as an int. If so, the string extra comes back as the default value and the "order/list" request goes out without the right customer. I'll pass it as Integer.valueOf(user_id) so the extra type matches what the list expects. I could instead change the list to accept a string. But other callers probably already hand it an int, and changing the one caller keeps the receiving side alone. I still need to check whether that button can be reached with an empty user_id, because Integer.valueOf would throw on it. On the device-page path a customer is always set, which is the case the test covers.

For the tests, the edit path should be driven the way a user gets there. That means opening OrderDetailActivity from the list, tapping tv_right, and opening the intent it starts, rather than building an edit intent by hand. That requires the shared DETAIL fixture to carry what edit mode needs: a contact_id, a service_type code, a canEdit flag and a line id. I'll add contact_id "41" and service_type "3" to DETAIL itself. I'll add canEdit and the part's "id":"77" only in this test by string replacement, so the detail tests keep their current button behaviour.

The tests should pin these outcomes:
- On a blank screen, tapping tv_connect toasts pls_choose_customer and starts nothing.
- From a device page, saving with no contact toasts pls_choose_contacts and sends no "order/add".
- An edited order shows Acme Ltd and Li Wei, and saves with order_id 149545 and invoice 1. Its goodLists line keeps id 77 and nums 2, so the server updates the line instead of adding a duplicate.
- When "order/add" fails with code 2, the toast is the server's own message and the screen does not finish.

The quick-add dialog has two guard cases. An empty name toasts pls_input_energy_name. A count of 0 toasts count_limit and never calls "store/save". With count 3 and price 5 the screen should send "store/save" with name Belt and pType 1. It should then show a total of ¥15.00 and list "Belt" in recyclerView_product after layout.

For the history path, I stub "order/list" with one row and "order/detail" with DETAIL, pick the first row, and look at the first-page request, the one with st "0". It must carry cid "301" and device_id "12", which is exactly what the type fix makes true. The detail must be fetched for 149545, and the screen must end with contact Li Wei and a total of ¥80.00. The order list tests get their own additions alongside: paging until an empty page, long-press deletion, and the status popup. Those need a pull-up gesture helper in the shared OrderScreenTest base.